On screens narrower than the 320-pixel baseline, the slide speed comes out as zero, so sliding never moves anything and a level can't play out properly. Small screens should still slide at the same minimum step as the baseline. A test should cover a narrow device.

In GameConstants, SLIDE_SPEED is ((int) SCREEN_SCALE_X) * 10. The cast truncates before the multiply, so any scale below 1 gives 0. On a device narrower than the 320-pixel baseline, the scale is under 1 and the slide speed is zero. Slides then stall, and a level that should end in failure probably never gets there. I want to keep the whole-tens behaviour, where 1.5 gives 10 and 2.25 gives 20. So I don't switch to a fractional multiply. I clamp the truncated factor with Math.max(1, ...), which means anything under 1 gives 10. I also fix the comment, which currently says scales under 1 give 0.

To pin this down, I run the existing failed-level test in GameActivityTest under a Robolectric @Config with qualifiers w240dp-h320dp. That width is narrower than the baseline. The test then only passes if sliding works at a scale below 1, and it still has to offer retry of the same level and the main menu.